The doctor advice screen's view interface describes a generic add, update and delete list that the screen does not offer. It lacks stopping or continuing advice, checking items, select-all and batch stop. Make the contract match the screen so the presenter and advice layouts work against it.

Today DoctorAdviceView declares loadData plus a generic list surface: onEventAdded, onEventUpdated and onEventDeleted, bindRecyclerView, refresh, clear, isEmpty, addAdvice and updateAdvice. The advice screen's real work is different. Users stop a single advice, gate stopping on a permission check, check advices in edit mode, select all, batch stop, react to stop and continue events, and release resources. The item layouts also report clicks under names the contract does not declare. DoctorAdviceEditModeLayout toggles setChecked2Stop and calls onAdviceCheckedChanged. DoctorAdviceNewLayout's stop image calls onStopAdviceClick. I'll keep loadData and replace everything else with the screen's actual operations.

Some sibling interfaces use default no-op methods because only part of their implementers need a method. That is probably not needed here, since this contract seems to have a single screen behind it, so plain abstract methods should do. I still need to confirm that. The layout call sites have to be renamed to onItemChecked and onAdviceStopClick. The implementing screen and the presenter need a look too. A test should confirm two things. Tapping the edit-mode radio flips isChecked2Stop and passes that same advice to onItemChecked. Tapping the stop image passes its advice to onAdviceStopClick.